The constructor of KonversiHrf_P names its char-array parameter in_hruf_sebelumnya ("previous letter"). That name misleads readers about what callers pass in. The parameter actually receives the whole sentence being converted, so it should be named for that. Behaviour must not change.

The constructor of KonversiHrf_P takes an index into the conversion output, a letter index, a char array and the caller's String array. It stores the char array directly in tempKalimat, the field holding the sentence being converted. The parameter name in_hruf_sebelumnya suggests it holds only the preceding character(s). That mismatch makes the constructor harder to read, and a caller could easily pass the wrong thing. Renaming the parameter to in_kalimat brings it in line with the field it fills and with what callers probably already pass.

This is a rename of a parameter only. Java call sites bind by position, not by name, so no caller needs to change, and the constructor's signature types stay the same. The assignment to tempKalimat keeps storing the same reference, so behaviour is identical. I'll leave the field name and the comment about storing tempHasilKonversi by reference as they are. No new test is needed beyond checking the class still compiles and existing conversions pass.